The mine-tab test class carries its own helper for waiting until a particular toast text appears, polling the latest toast through Robolectric's ShadowToast. The login tests already have an equivalent helper, awaitToast, so the same wait logic now lives in two places. The two copies could drift apart, and fixing toast-wait behaviour would then mean editing more than one test class. I want the mine-tab tests to use the login tests' existing awaitToast helper so there is only one toast-waiting routine to maintain. What each test asserts should stay the same.

Right now MineTabTest defines a static waitForToast(text). It wraps TestApp.waitFor around a Callable that compares the text with ShadowToast.getTextOfLatestToast(). Four places call it: after the avatar crop result ("头像修改成功~"), and in the follow/unfollow flow across MineAttention and MineFans ("取消关注！" twice and "关注成功！" once). LoginTest already exposes awaitToast for the same job. The duplication is the only issue, and nothing here is broken.

My plan is to drop waitForToast completely and statically import LoginTest.awaitToast. That removes the last use of ShadowToast in this file, so its import goes too. The other wait helper that polls a TextView's text stays, because it serves a different purpose. I would rather not keep waitForToast as a thin wrapper that delegates to awaitToast. That leaves two names for one thing, and the point is to have a single routine. The helper could also move to a shared place such as TestApp, but awaitToast already exists in LoginTest and its callers can stay as they are, so importing it keeps this change to one file. The downside is that one test class now depends on another. That is acceptable for test code, though I might move it to a shared place later.

Before I switch over I need to confirm what awaitToast actually does. It has to be static and accessible from this package. It should match the exact text of the latest toast, not a substring or the earliest toast. I also need to know whether it waits the same way, probably through TestApp.waitFor. If its semantics differ, the two "取消关注！" waits could pass too early. This is unlikely for the final wait even though it comes after an earlier identical toast, because the "关注成功！" toast in between means a stale latest toast would not satisfy a latest-toast check. The old helper relied on that same ordering, so behaviour stays the same as long as awaitToast also checks the latest toast.

No production code changes. The tests should still pin down the same outcomes: the avatar upload success toast followed by a changed pic id after re-login, and the follow and unfollow toasts followed by the re-read lists and the intents carrying "M3". Running MineTabTest after the switch confirms the shared helper behaves the same way.